When a node reaches the ready threshold in the broadcast button function screen, its per-device default data should be recorded the same way as in the other intercom screens. Otherwise this screen probably seeds defaults into a different store than the one other screens now read.

Today, once `readyCount` reaches 6, the handler clears `deviceReceived`, resets the counter and constructs a `NodeInfoRecord` from the provisioned node's unicast address and name. The result is discarded, so the constructor is called only for its side effect of seeding per-node data. It then logs the address and puts `address * 3` into `deviceMap`. The same pattern repeats across several sibling activities. At least one of them now reads alias and name data through `MeshApplication.otherDataPrefs` instead of `preferences`. So this call probably has to move to the class that writes those defaults where readers now look.

I am swapping only the construction and its import to `DeviceDefaults`, with the same two arguments. The threshold, counter reset, log and map update stay exactly as they are. Rewriting the block would risk changing behaviour that the other screens share. I still need to check how `DeviceDefaults` relates to `NodeInfoRecord`, because some sibling files assign the new object to a `NodeInfoRecord` variable. A test should confirm that after the sixth ready tick, the defaults for that unicast address exist where readers look and that `deviceMap` still holds `address * 3`.